In the push notification receiver, the parsed JSON object for the notification extras is named `json2`. The name sits right next to the raw `json` string and says nothing about its contents. Give it a name that reflects what it holds, so the parsing block reads clearly. Behaviour must not change.

Inside `JPushReceiver`, the extras string `json` is checked with `TextUtils.isEmpty`, then parsed into a `JSONObject` called `json2`. From that object the code reads `MESSAGE_URL`, `LoginStatus` and `STUDENT_ID` with `optString`. The name `json2` is easy to confuse with `json` and hides the fact that this object is the notification's extras payload. I'll rename it to `extras`. That matches both the domain term and the existing comment and log message, which already say "extras". It's a purely local rename, so nothing outside the try block is affected.

Behaviour stays the same. `optString` still returns "" for missing keys. `messageUrl`, `status` and `userId` remain null only when the extras are empty or fail to parse, and parse failures still go to `LogUtil.e`. No new test is needed. The existing handling of missing keys and invalid JSON should keep passing unchanged.